When an upload has no md5 set, the md5 the client fills in comes from the target file's path string, not from the file's contents. The server checks each upload against that md5, so a file whose md5 had to be computed gets a value that does not describe its bytes. The md5 computed for an upload should be the md5 of the file's actual contents. An md5 the caller has already set should be left as it is.

When `targetFilePath` is non-empty, `OSSManager` sets it on the `UploadFile`. If `getMd5()` is empty, it then calls `StringHasher.md5(targetFilePath)`. Judging by its name, that hashes the path string, so the digest changes with the file's location, not its contents. Because the server verifies the upload against this md5, I need to hash the file's bytes instead. Any md5 the caller already set stays untouched. The log line after it stays the same and will now print the real content hash.

I'll add a small private static `fileMd5(path)`. It reads the bytes with `FileUtils.readBytes`, runs the JDK `MessageDigest` MD5 over them, and formats the result as 32 lowercase hex digits with `%032x` on a positive `BigInteger`, so leading zeros are kept. If `readBytes` returns null, I return null, which leaves md5 empty as before. Whatever checks md5 downstream probably needs a look at how it treats that. `NoSuchAlgorithmException` shouldn't happen, since MD5 is a standard algorithm, so I wrap it in `IllegalStateException`. Reading the whole file into memory is simple but costs memory on large files. I accept that for now, and a streaming digest could replace it later. The `StringHasher` import goes away, and `FileUtils` plus the `java.security` and `BigInteger` imports come in. A test should check that a known file gives its known md5, that the result keeps leading zeros and is 32 characters, and that a preset md5 is not overwritten.